Two bridge connection flows misbehave. When the device is already on one WiFi network and the web app asks to connect to a different modem, the device should switch to the requested network and report success. And when an SMS fails for any radio reason, such as hitting the send limit, the app should hear it as a failed send.

The WiFi test currently stops after connectAndReturn to "ModemCliente", which reports result true with secondAction "3". That is probably the "already on this network" branch. What is not covered is the case where the phone is on one network and connectToModem asks for another, here "OtroModem". I suspect the bridge treats any existing connection as good enough, or never reconnects. I want it to join the requested SSID and answer with secondAction "2". The test should pin down both the callback and that wifi.getConnectionInfo().getSSID() reads "\"OtroModem\"", with the quotes Android adds. The check must compare against the requested SSID, not just ask whether WiFi is connected.

For SMS, the test already covers RESULT_ERROR_RADIO_OFF, which gives result false and secondAction 2. The sent-intent receiver probably only maps a few result codes, so others like RESULT_ERROR_LIMIT_EXCEEDED may fall through silently. I would rather treat any result other than success as a failure than list every code. The test should send a second message, fire the limit-exceeded code, and expect the same failure callback.